Several local variables and parameters in MasterCertificationActivity carry misleading names. The work-type value is called `city`, and the generic target field in `selectWorkAge` is called `etWorkYears` even though the picker may fill other fields. Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

In `selectTypeSon`, the text read from `etType` is the chosen main work-type category. The code stores it in a variable named `city`, then tests it for emptiness and switches on it against values like "装修师傅". The name probably came from copied picker code, and it makes the switch read as if it dispatched on a location. I'll rename it to `type`. In `selectWorkAge`, the parameter `etWorkYears` is just whichever EditText receives the picked option, so a neutral `et` fits better, since the method takes arbitrary `items`. Its callers still need checking to confirm it fills more than the work-years field.

Both are pure local renames. The toast, the switch cases and `setText` stay the same, and no callers need to change because parameter names are not part of the call site. Sibling activities have the same kind of naming drift (country/county, strings/files, pro_name/content) and get the same treatment. No new test is needed beyond confirming that the pickers behave as before.